Search history in the goods search screen is unreliable. Its order flips each time the screen is opened. Starting from an empty history, only the latest search is kept, because every new search replaces the single stored entry. History should stay newest first across visits and build up correctly from empty.

Today the fragment loads the stored "history" list through LocalStorage.getItem and calls Collections.reverse on it whenever it is non-empty. The order on disk should already be newest first, which is probably how saveHistory writes it. Reversing on every load means the displayed order, and whatever saveHistory writes back from mHistory, alternates from one visit to the next. Reversing again at save time would only hide the bug. The simplest fix is to treat the stored order as canonical and stop reversing on load.

saveHistory has a second bug. When mHistory is null or empty, it builds a local list, writes that, and leaves mHistory untouched. The next search in the same session sees an empty mHistory again and overwrites the stored list with one item. I'll assign the new list to mHistory before storing it, so the duplicate-checking branch runs from then on. A test should cover two searches in a fresh session, both of which should be kept, and reopening the screen several times, where the order should stay unchanged.